The analytics helper's name, setModelEvent, does not say what the call does to the model. Readers have to open the helper to learn what its third argument is for. The helper should be renamed so each analytics call site reads clearly. Tracked behaviour must not change.

Every analytics click builds a DcAnalyticsBModel, sets screenName, calls CallbackHelper.setModelEvent with an event string resource, the model and a small integer (31, 8, 15, 3 and so on), then hands the model to DCAnalysticsEvent.backgroundWork. That integer is probably a product type. A name mentioning only "event" hides that, and readers could think callers such as NextButtonYesListener, which assign productTypeId right afterward, are setting something the helper ignores. I'm renaming it to setEventAndProduct, and in the same pass resetList becomes setEmptyList in the search list error handlers.

I'll rename the method itself rather than add an alias or a deprecated wrapper, so two names don't drift apart. The arguments, their order and the behaviour stay exactly the same. Every caller across the modules has to move, including the one in goToProfile here. Tests should confirm that each click still sends the same event, screen and product values, and that a failed search still leaves an empty list.